Restoring data from the server can wipe everything on the phone. When the download fails, insertAllData is handed null or an empty string. It clears the category, expend and household tables first and only then tries to parse, so the user ends up with empty tables and nothing to replace them. The same happens with any reply that lacks one of the three lists. A bad or missing reply should leave the phone's existing data exactly as it was. Only a reply that is actually usable should replace it.

Right now insertAllData opens a writable database and runs the three "delete from" statements straight away, before it constructs the JSONObject. Any JSONException after that point lands in the JSONException catch, which only prints a stack trace, and the tables stay emptied or partly filled. A null argument doesn't even raise JSONException. new JSONObject(null) probably throws NullPointerException, which isn't caught, so the tables are already cleared and the exception escapes as well. An empty string throws JSONException and leaves the tables empty too.

My fix is to do all the validation the reply allows before touching the tables. I'll parse the object and fetch all three arrays, "category", "expend" and "data", up front, and run the deletes only after all three are in hand. The loops then use the arrays I already have rather than calling getJSONArray again. I'll widen the catch to JSONException or NullPointerException so a null reply is swallowed and logged the same way as malformed text. I'm not wrapping everything in a single SQLite transaction. The insert helpers open and close the database themselves, so that would mean restructuring them. That also means a malformed item partway through a loop can still leave partial rows, and I'll say so in the doc comment instead of hiding it. The callers that pass the downloaded text probably deserve a look, to confirm they really pass null or "" on failure and don't surface any error differently.

Tests should cover these cases. Passing null, "", non-JSON text, or an object that is missing any one of the three arrays must leave all three tables unchanged and must not throw. A complete, valid reply must still replace the contents of all three tables.